The catalog search screen misbehaves when the user types quickly or changes their mind. Autocomplete suggestions from an earlier keystroke can arrive after those of a later one and overwrite them. Shortening the query below three characters clears the list, but a search already in flight can still fill it afterwards. The direct item-code lookup runs outside the view model's lifetime, so it keeps going after the screen closes, and a network failure there can crash the app. Only results for the latest input should appear, and the screen should leave nothing running or crashing behind.

In `getAutoCompleteSearch`, each call builds a new `combineLatest` of the category observable and `autoCompleteRequest(trimmed)` and subscribes to it, but the resulting subscription is never kept. Earlier requests therefore stay alive, and whichever finishes last wins, even if it belongs to an older query. In the search-query handler, the branch for queries shorter than 3 characters resets `_searchList` to `Resource.success(null)` and returns, while `searchJob` keeps running and can later overwrite the cleared list. The item-code lookup calls `digitalPlatformService.getAutoCompleteNoPageSize` inside a bare `CoroutineScope(Dispatchers.IO).launch` with no error handling. That coroutine is tied to nothing, and any exception it throws goes uncaught.

For autocomplete, the smallest fix that fits the existing Rx code is to keep one `rx.Subscription` field and unsubscribe it at the very start of `getAutoCompleteSearch`, before the empty-input early return. That way, clearing the field also drops any pending request. I'm not moving this path to coroutines, because the rest of its chain is RxJava and rewriting it would widen the change. For the short-query branch I'll call `setSearchJob(null)`. I expect it cancels the previous job and stores the new value, but I still need to confirm that it does cancel rather than just assign.

For the item-code lookup, I'll launch on `viewModelScope` with `Dispatchers.IO` so it is cancelled along with the view model. The service call goes inside a try/catch, and `CancellationException` has to be rethrown, otherwise cancellation would be swallowed and logged as an error. Other exceptions get reported through `Timber.e` and `AnalyticsManager.emitExceptionEvent`, and then the coroutine returns without touching the UI on Main. That means a failed lookup shows nothing extra rather than falling through to the normal search. This is acceptable for now, though arguably debatable.

Tests should cover three things. First, two quick autocomplete calls deliver only the second result. Second, typing down to fewer than 3 characters leaves `_searchList` null even after a slow search completes. Third, a throwing `getAutoCompleteNoPageSize` does not crash and does not navigate, and clearing the view model cancels a pending lookup.